The shared top app bar component in the core UI components package does not build. Its imports point at packages that do not exist, such as androidx.compose.b.f and androidx.m.a.a. Colours and font weight are read through unclear accessors like colorScheme.p(), colorScheme.q() and FontWeight.e(). The width check compares against WindowWidthSizeClass.d. Every screen that uses ScreenTopBar is therefore blocked. I want the component to build against the real Compose, Material 3 adaptive, window and Compose resources APIs. The bar should keep its intended look: a surface container, onSurface title and back icon, and a medium-weight title.

The composable is meant to wrap a Material 3 TopAppBar. It picks a title style and decides whether to show a back button. Both choices depend on whether the current window width class equals one particular WindowWidthSizeClass value. It passes caller actions through and sets explicit container and title colours. As written, though, eight of its imports do not resolve. RowScope, Icons, the auto-mirrored ArrowBack, Modifier, FontWeight, currentWindowAdaptiveInfo, WindowWidthSizeClass and stringResource all come from package paths with single-letter segments, and those paths are not real library packages. The colour and weight lookups are method calls with unclear names rather than the usual properties.

The cause is simply wrong symbol references, so the fix is to point each one at its real home. RowScope comes from foundation.layout. Icons and the auto-mirrored filled ArrowBack come from material.icons. Modifier and FontWeight come from compose.ui. currentWindowAdaptiveInfo comes from material3.adaptive. WindowWidthSizeClass comes from androidx.window.core.layout. stringResource comes from org.jetbrains.compose.resources. For the colours, the KDoc already says the title and back icon share titleContentColor. That means q() has to be onSurface, and p() is the surface container. I read FontWeight.e() as Medium for the title. I could add wrapper helpers that keep the odd call shapes, but that would only hide the problem. Using the standard MaterialTheme.colorScheme properties keeps the file readable and in line with the other components in the package.

The width comparison needs care. The comment says the flag is true only when the class equals WindowWidthSizeClass.d, so I map that to EXPANDED and update the comment to match. This keeps the component's current behaviour: the expanded case still selects the title style and hides the back button. However, a flag named isCompact that is true only for EXPANDED is confusing. Whether the name or the condition is what's intended needs a separate look. I won't change that logic in this fix.

The rest of the file, such as the style selection in TitleContent and the IconButton in NavigationIconContent, already uses normal names and stays as it is. The resource accessor Res.string.backContentDescription is already correct. Sibling components like VoiceCard, MemoryCard and the image crop lambdas have the same kind of broken references and need the same cleanup. MemoryCard also probably needs its memory id field and expiry formatter names checked. The desktop imeAware declaration needs its actual modifier reviewed against the expect side.

A test should first confirm that the module compiles. A UI test should then render ScreenTopBar at an expanded width and at a smaller width. At expanded width the back button should be absent; at a smaller width it should be present. The title text and back icon should both use the onSurface colour, and the container should use surface.